After changing a device's password in the settings screen, the save succeeds and the stored device info gets the new password. The currently open connection to the device keeps the old password, though. It should switch to the new one right away, without waiting for the next connection.

Today, after the device accepts the new password and the server stores it, the success callback only calls mDeviceWrapper.getInfo().setDevice_password(password), shows the save-success toast and finishes the activity. The class comment says so: the new password only takes effect on the next connection. The live device object, mDevice, still holds the old value in its property. Anything that uses that connection's credentials afterwards, such as a re-authentication or a reconnect, probably uses a password the device no longer accepts.

My fix is to also set mDevice.getProperty().password in the same success branch, right after the wrapper info is updated. The early return on failure then leaves both values untouched. I'm not reopening the connection, because the existing session is already authenticated. I also update the class comment. A test should check that after a successful change both the wrapper info and mDevice's property hold the new password, and that a failed change leaves both unchanged.